The circular seek bar view's code is harder to read than it should be. The default text gravity is stored as a bare number, which hides its meaning, and a couple of drawing and hit-test calculations carry casts that add noise. Please tidy these spots so the intent is clear to the next reader, without changing how the view looks or responds to touch.

In CircleSeekBarView, textGravity defaults to the literal 17. That is the value of Android's Gravity.CENTER (center-vertical combined with center-horizontal), but nobody reading the field can tell. I'll set it from the named constant and import android.view.Gravity. The stored value stays the same, so any code that reads textGravity behaves as before.

Two casts look redundant. In the knob hit-test, distX and distY are ints, and the sum of squares is computed in int either way. Math.sqrt already widens an int argument to double, so the explicit (double) does nothing. The integer division of knobBitmap.getWidth() by 2 and the comparison against ImageUtils.dip2px(appContext, 30) are untouched. In drawSettingTempText, the (int) around bigTextSize / 2 is a no-op only if bigTextSize is an int. I still need to check its declared type. If it is a float, dropping the cast would shift the text baseline by a fraction of a pixel, which is probably harmless but is a real change. A quick check should confirm that the setting-temperature text sits where it did, and that touches near the knob edge still register within the same band.